Tapping Share or Repost on a post whose file is already saved leaves the app thinking a share or repost is still pending. A later ordinary download then wrongly opens the share sheet or Instagram. Only the action the user actually requested should happen.

The fabShare and fabRePost handlers set IsShare or IsRePost to true unconditionally. Then, if tmpFileName already exists, they share it directly through shareOthers or shareOnInstagram. In that direct path no DownloadImage or DownloadVideo task runs to consume the flag, so it stays true. The next download's onPostExecute reads it and shares or reposts unasked. MultiplePost has the same pattern with FileName.

I'll derive the flag from the existence check. It becomes true only when a download is about to start, and the branch tests the flag itself. Resetting the flag inside each direct-share branch would also work, but it is easier to get wrong. This also clears a stale true left by an earlier tap. Whether onPostExecute resets the flags after use still needs a look. A test should cover a direct share with an existing file followed by a plain download, which must not share.